The order store's NPS setter is now called setNpsModel, and its order-id getter has changed name too, so callers that use the old names no longer build. Move the callers to the new names without changing behaviour. When either NPS fetch succeeds, the result must still be stored and the refresh event still fired.

In OrderServiceCompletePresenter, two success paths store an NPS result. The comment path wraps `data` in an NpsResultHolder via setComments and sets comment type 1. The questionnaire path stamps the order id on `data.data`, sets it via setQuestionnaire and sets comment type 0. Both then call `OrderStore.getInstance().setNpsResult(holder)` and notify "EVENT_ON_NPS_STATUS_REFRESH". The only problem is that the setter is now setNpsModel. I will update both call sites. The holder construction, the comment types and the event name stay exactly as they are.

I could keep an alias on the store under the old name. I would rather move every caller, so the store exposes one name per accessor. The same rename runs through the presenters, views and managers that read the order id, which move from getOrderId to getOrderId2. I still need to search the project for any other leftover callers. A test should pin down that each success path leaves the store holding the holder with the right contents and the matching comment type, and that the refresh event fires once.